In loadMoreDate, the local variable holding the load-more task is misspelled "trask". It reads like a typo and makes the method harder to scan. It should carry a plain, correctly spelled name, with the method's behaviour left exactly as it is.

loadMoreDate builds a GetUserOderListBaseTask for pageIndex + 1 and fills a params map with the logged-in user's user_id. It adds the task to tasks and then executes it with those params. The only problem is the local name "trask", which looks like a slip for "task". I am renaming it to "task" in its declaration and in the two later uses, so the method reads cleanly.

This is a pure rename of a method-local variable, so nothing outside loadMoreDate can refer to it and no other file needs touching. I am not also renaming the similarly odd "GetUserOderListBaseTask" or "loadMoreDate". Those names are probably referenced elsewhere, so changing them would widen a trivial cleanup into something that needs checking across the project. No behaviour changes, so there is nothing new for a test to pin. It is enough that the class still compiles and that load-more still requests the next page with the same params.